Tests that share the app test base class sometimes affect each other. A network request started late in one test can still be running when that test ends, and its response then arrives during the next test. We want each test's in-flight work to finish inside that test, so results do not depend on test order.

The base class AppTest starts the shared server before each test. It has no teardown, so nothing waits for work that is still running when a test ends. IO threads and posted main-looper callbacks can outlive the test. Their responses then reach the main looper while the next test runs, where they can change views or satisfy that test's waits. It already has a helper that runs the main looper and IO threads until a condition holds. At teardown, though, there is no condition to wait on, because I don't know what is still in flight.

So I am adding an @After method that, for a fixed 500 ms, repeatedly idles the main looper forward by 50 ms of virtual time, then sleeps 5 ms of real time. That lets background threads post their results, and the next idle handles them. Subclasses can add their own @After methods, for example one that stops polling timers. JUnit probably runs a subclass's @After methods before the superclass's, so timers should already be stopped when this settling runs. A test should show that a request finishing late no longer shows up in a following test.